Saving a new profile introduction still relies on the older progress-subscriber type, an older activity index constant and an older introduction-update service method. The user-name and password settings screens are moving off all three, and the introduction screen needs to follow them. The save button should send the typed introduction and the stored login sign through the same request path those screens use. The stored-sign fallback and the success handling must stay as they are.

When the save button is clicked, IntroductionSaveListener reads UpdateUserIntroductionActivity.INTRO_INDEX into a local. It takes the profile text from the search input in the activity's SearchBarBinding. It then wraps an IntroductionSaveCallback, which carries the activity and the new profile text, in a ProgressSubscriber bound to the activity. The sign comes from PrefsHelper under "LAST_SGIN", with a single space as the fallback. Finally it subscribes updateIntroduction(sign, profile) from ApiService through RetrofitManager.Holder.INSTANCE. The sibling listeners are moving to OnSuccessAndFaultSub with the same constructor shape (callback, activity), to a DEFAULT_VALUE constant on their activities, and to renamed service methods (setNick, setPasswordOnly). Newer screens such as UserFansActivity already build requests through OnSuccessAndFaultSub. So I'll do the same here rather than keep a separate subscriber type or an adapter around the old method name. Otherwise this screen would handle progress and failure differently from the rest of the settings flow.

The change is mechanical. I swap the import and subscriber type, read DEFAULT_VALUE, and call setProfile(sign, profile). The sign lookup, the " " fallback and the profile text handed to IntroductionSaveCallback stay untouched. I still need to confirm three things. ApiService must declare setProfile with the same two string parameters. UpdateUserIntroductionActivity must expose DEFAULT_VALUE. IntroductionSaveCallback must be accepted by the OnSuccessAndFaultSub constructor. A test should check that a click issues setProfile with the stored sign and the typed text, that a missing sign sends a single space, and that the callback receives the new profile text.